The base presenter's members are confusingly named, and every presenter repeats that confusion. Each request method opens with `if (!isViewNotAttached) return`. That reads as "stop when the view is attached", but the method actually stops when no view is attached. The view and lifecycle fields also carry a Hungarian-style `m` prefix that clashes with the rest of the Kotlin code. I want the view guard, the view reference and the lifecycle provider to have names that say what they mean. Every presenter, including the e-commerce one, should read correctly. Behaviour must stay exactly as it is today.

Each method in EcommercePresenter works the same way today. loadWrapPlanCoupons, loadUserComments and receiveCoupon each return early when `!isViewNotAttached`. Otherwise they call a fixService endpoint and subscribe with a BaseObserver built from `mBaseView`. They pass `mLifecycleProvider` so the subscription is tied to the view's lifecycle. onNext forwards the result to the view through showCoupons or showUserComment, or ignores it and calls showEmpty. The guard only makes sense if `isViewNotAttached` is true when a view is present, so the name says the opposite of what it means. That is the whole problem. The request logic is fine.

I could flip the property's meaning and keep the old name, or add a second property beside it. Either way the call sites would stay confusing, or there would be two names for one thing. I'll rename the base members instead: `isViewAttached`, `mView` and `lifecycleProvider`. The truth value and the early return stay exactly the same, so no control flow changes. The BaseObserver loading flags stay as they are: false for the two load calls, the default for receiveCoupon. The rename probably happens in BasePresenter itself. That base class still needs a check that the renamed property is true exactly when a view is attached.

Every subclass has to switch in the same step, or the build breaks. That covers FixCommentPresenter, FixChooseModelPresenter, BindPrivateCallPresenter, EvaluateServicePresenter, and any other presenter or doc comment that mentions the old names. The `(mView as EcommerceView)` cast can stay as it is, since changing it isn't part of this rename. Tests should pin down two things for each method. With no view attached, fixService is never called. With a view attached, a successful response reaches the matching view callback.